The order detail screen has fallen out of step with its load-state base fragment, whose hooks and the view model and LiveData helpers it calls now go by different names. Its overrides no longer line up with what the base class invokes, so the screen fails to build or its hooks never run. It also points at the wrong layouts: the generic list layout for its state view and an order-detail layout for its items. The screen should again plug into the shared load-state flow, with the same refresh, argument and reset behaviour, using the correct state and member-order layouts.

DetailFragment extends LoadStateFragmentBase and overrides a set of hooks: createListAdapter, getLayoutId, createBindingAdapter, refreshOrderDetail, readArguments and observeData. The base class and the sibling fragments, such as the suborder, question and payment screens, now use a different vocabulary. That vocabulary is getAdapter, getStateLayoutId, getListBindingConfig, onEmptyData, shouldHandleViewCreated and onBeforeViewCreated. The helpers on the view model and LiveData have new names too. As written, this fragment's overrides target methods that probably no longer exist, so it does not compile, or it never gets called back.

I rename each override to its counterpart and keep each body's logic. The adapter still comes from the lazy listAdapter cast to MultiBinderAdapter. The binding config still registers itemAdapter at slot 1. The argument hook still reads the optional id and returns true. The layouts change as well. The state layout field becomes R.layout.state_empty_list, because the hook now asks for a state layout, not the list layout. The item binding config uses R.layout.fragment_member_order_online_detail in place of fragment_order_detail. I keep the @JvmField layoutId field rather than inlining the constant, since the comment says it is exposed as a plain field.

The refresh logic moves into onEmptyData. It still scrolls to position 0 before reloading, and it calls loadLiveData in place of load, with the same RepositoryDispatch(13, ...). In onBeforeViewCreated, the needReset branch keeps its guard. A null shared detail still leaves the previous result untouched, and only a non-null detail with needReset set enters the branch. The calls inside it become observeOnViewLifecycle and detail.reset(null), replacing clearObservers and p(null). I should confirm that observeOnViewLifecycle really clears the existing observers, as the comment claims, because the name alone doesn't make that obvious. The observeResult registration stays after the reset.

A test should check four things. The base class calls each renamed hook. onEmptyData scrolls to the top and then triggers a reload. The state layout resolves to state_empty_list. A shared detail flagged needReset leaves detail at null before the result observer attaches, while a null shared detail leaves it unchanged. Any other subclasses still using the old hook names need a look too.